The column spacing item decoration marks its getItemOffsets parameters with a home-grown non-null annotation from an unclear package. Other adapters and decorations are being moved onto standard annotations and library types. This class should use the standard AndroidX non-null annotation too, so it stays consistent and builds against ordinary dependencies.

ColumnSpacingDecoration imports NonNullAnnotation from an `annotations` package, and its getItemOffsets override puts that annotation on outRect, view, parent and state. Nearby classes are being moved off similar odd types. GridItemDecoration, ThemeItemDecoration and BestWeekItemDecoration switch to org.jetbrains NotNull. AdapterUserWork and AdapterStory switch to androidx NonNull along with real Glide types. I only need to swap the import and the four parameter annotations here. The method body, which reads the adapter position from parent.getChildAdapterPosition(view), stays as it is.

I could pick either the JetBrains or the AndroidX annotation. I'm choosing androidx.annotation.NonNull because that is what the adapters use and what RecyclerView's own getItemOffsets signature declares. Annotations have no runtime effect, so behaviour cannot change. The thing to confirm is that the class compiles with the old import gone. I should also check whether any other file still uses NonNullAnnotation before thinking about removing it.